When the province list syncs, a renamed province is dropped with its cases and widget rows and never stored again, and new provinces are not added. Renamed and new provinces should be stored, with their stats filled in once fetched, so widgets can still pick them.

Today the province list sync deletes a province whose name changes beyond letter case, along with its cases and widget rows, and does not insert it again. Provinces that appear for the first time are probably not stored either. The list only carries keys and names. So I will store renamed and new provinces as name-only rows, and leave other columns alone when only the case changes. The database test pins this with high-risk cities staying at 4 for Bali, and with three provinces stored after the sync.

This affects the province widget configuration test. Once a name-only row exists, the config screen can show "Jawa Tengah" from the stored row before the fetched stats arrive. The current test waits for the name and then checks the total right away. With the name now showing early, the total may still be empty at that point. I will flip the order: wait until the total reads "400,000", then check the name, and add a comment that the stored row shows first. The rest of the test, the saved key 33 and the location flag, stays as it is.